The dual-player screen drives each player with its own countdown timer and its own follow-up runnable. Their class names do not say which player they belong to: DualRoundTimer and DualLevelTimer read like round and level timers, and DualTimeoutRunnable and DualResetRunnable sound as if they do different jobs. Code that handles player one's progress or player two's is hard to follow. The timer and follow-up classes should be named so the player-one and player-two pairs are obvious, with no change in behavior.

DualActivity keeps two progress bars, progressT1 and progressT2, and two timers. startTimer1 builds a DualRoundTimer from timeLimitT1 and startTimer2 builds a DualLevelTimer from timeLimitT2. Both use the same seconds-to-milliseconds conversion and a 1000 ms tick. The two feedback runnables are DualTimeoutRunnable for feedbackRunnable1 and DualResetRunnable for feedbackRunnable2. Both timer classes have the same shape: a CountDownTimer subclass holding the activity. Both runnables also just hold the activity. So the names "Round", "Level", "Timeout" and "Reset" suggest a split the code does not have. The real split is player one versus player two. I will rename the classes to DualTimerT1/DualTimerT2 and DualNextRunnableT1/DualNextRunnableT2 to match the existing T1/T2 suffixes on the fields.

I am renaming rather than merging each pair into one class with a player parameter. The bodies probably touch different fields per player, and merging would change the logic, not just the names. The class bodies, constructors and the timer arguments stay the same. Only the declarations, imports and construction sites change. I still need to check the rest of the project for other references, such as other activities, tests and ProGuard rules that may name these classes. A build is the main check. A quick manual run of a dual game should confirm both timers still count down and each runnable fires for its own player.